DownloadState builds on types with meaningless names (h_2, g, a, all imported from e.s.a.a.b.d and app.mime). That makes it hard to tell what a download state is or what info it receives. It should use the HTTP library's readable response-bean, download-info receiver and download-info types, so the download code reads clearly and matches the rest of the networking setup.

Today DownloadState takes a status defaulting to 200, extends h_2, implements g, and keeps a nullable downloadInfo of type a that attachDownloadInfo fills in. The networking config registers a response handler for h_2, so DownloadState falls into that mapping through isAssignableFrom. Both that config and FileDownloadTask are moving to the library's real types: ResponseBean, DownloadResponseHandler, getResponseHandler, LycheeHttp. So this class has to extend ResponseBean and implement DownloadInfoReceiver. Otherwise it would no longer match the ResponseBean key, and getResponseHandler would only reach DownloadResponseHandler through the fallback.

The behaviour stays the same. The status default of 200 and the attach-and-store logic are unchanged, and only the declared types change to ResponseBean, DownloadInfoReceiver and DownloadInfo. I still need to check that ResponseBean declares an overridable status, and that DownloadInfoReceiver's attachDownloadInfo takes a DownloadInfo. A test should pin two things. First, getResponseHandler(DownloadState::class.java) returns a DownloadResponseHandler. Second, attachDownloadInfo stores the given info.